The sort comparator's kinds for float-valued entries have nothing in the app to compare. We need a small entry type holding a float value and an integer weight. It should order either by value alone or by weight first, with the value breaking ties, so the comparator kinds that rank such entries work. The util class also needs a shared index-ordering comparator for common use. Its imports still point at the old helper and settings packages, which have moved.

ProcessingUtils still imports ScreenUtil from helper and Setting from settings. Those classes now live in util and setting, so the imports have to follow or the file won't compile. The ordering work in app.sort also needs a concrete entry type that the KeyComparator kinds for float values and ranges can compare. The class comment ties these to kinds 3 to 5. I'll make it a nested static final class here with two public finals, value and weight, and two static helpers. compareOrdered is Float.compare on value. compareWeighted is Integer.compare on weight, falling back to compareOrdered on a tie. Float.compare rather than the < operator gives a total order: NaN sorts last and -0f sorts before 0f, so a sort never sees an inconsistent result. I'm also adding a public static Slot<Integer> wrapping KeyComparator.BY_INDEX. It comes from compare.Slot, not the unrelated media.Slot, so the import must name the right package.

A test should use a low entry (value 1, weight 5) and a high one (value 2, weight 1). BY_FLOAT_VALUE should put low first, while the weighted kinds BY_RANGE and BY_TEXT should put it after. That shows the weight wins over the value. A tie on weight should fall back to the value. I still need to check that KeyComparator casts to this nested type at its new path.